On the test score screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the tab fragments get duplicated. The framework restores the old fragments, and fresh ones are stacked on top in the same container, so content overlaps and switching tabs hides or shows the wrong instance. After recreation the screen should reuse the restored fragments and show a single, correct fragment per tab.

Right now `onCreate` always builds two new `TestScoreFragment` instances with `newInstance(new ArrayList<>())` and unconditionally adds the first one to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the fragments that were added before. So a second copy of tab 0, and possibly of tab 1, ends up in the container. `fragmentArray` points only at the new copies, so `showFragment` hides and shows those while the restored ones stay visible underneath. The cause is that the fragments are added without any tag, so there is no way to find the restored ones again.

I'll add every fragment under a stable tag built from a constant prefix plus its index. In `onCreate` I'll look each one up with `findFragmentByTag` and only create a new instance when the lookup returns null. The first fragment is added only if `isAdded()` is false. `showFragment` has to use the same tag when it lazily adds a tab, otherwise tab 1 could never be found after recreation. I prefer this to checking `savedInstanceState`, because the tag lookup works per fragment: tab 1 may never have been added, and then it is simply created anew. One open point: `currentIndex` is probably not restored, so after recreation a restored hidden tab 1 and the current index could disagree. That still needs a look. A test should rotate the screen, possibly after switching tabs, and check that the container holds exactly one fragment per tag and that tab switching still works.